The re-invocation lambdas call updateChangedFlags through a local ChangeFlags class instead of the Compose runtime's own function. They should use the runtime's updateChangedFlags. That keeps the flag handling tied to the Compose library instead of a separate local copy that can drift from it. The goal is to do this without changing which flag values each call site passes.

ComposeContentLambda10.invoke casts the argument to a Composer, forces bit 0 on the captured changed word, and leaves changedDefault as it is. It passes both through ChangeFlags.updateChangedFlags and then calls BaseNavListener.ScreenContent with them. The same call form appears in many sibling lambdas, including FilterDialogLambda, ComposableRenderer3, ListContentLambda and ScopedContentLambda. I want each of them to call the runtime's updateChangedFlags, exposed as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Adding that import and changing the qualifier at each site is the smallest change. I'd rather not fix ChangeFlags itself, because that keeps two implementations that can drift apart.

I leave the arguments exactly as they are. That means changed | 1 here, an untouched changedDefault, and the constant 1 or 196609 at the sites that use a fixed value. Since only the function reached changes, a test should check that ScreenContent still receives the runtime-updated value of changed | 1 together with the runtime-updated changedDefault. Once all callers are moved, ChangeFlags probably has no users left, but I still need to check that before removing it.